The per-key player manager and the multi-video player call the video library through short, meaningless names such as b, c, g(), h() and i(). These calls break whenever the library's naming shifts. They should instead use the library's real API names, keeping the same behaviour, so the code stays readable and maintainable.

Today PlayerManager extends the base manager class under the name b, calls h() in its constructor, and overrides g() to return a c. From context these are the base manager, its init routine and the hook that supplies the player implementation. The override builds a com.shuyu.gsyvideoplayer.player.d. I switch to the descriptive names: extend GSYVideoBaseManager, call init(), and override getPlayManager() returning IPlayerManager. Behaviour stays the same, and the per-key instances map is untouched. The return expression still constructs player.d. That name is unclear, and I keep it as is until I confirm it matches a readable implementation class.

Callers have to move in step. MyMultiVideoPlayer's getGSYVideoManager uses i(context), which becomes initContext. Its mute check uses c.r().k(), which becomes GSYVideoManager.instance().isNeedMute(). Other users of these short names probably need the same pass. A test should confirm that getInstance(key) hands back a working manager and that mute state still drives the sound icon.